The answer-wait countdown in CallTimerManager never ends. It ticks once per second but only ends the wait when the counter reaches 30 * 1000, so an unanswered call waits about eight hours instead of 30 seconds. After the timers are reset, a tick that was already queued can still fire, bump the counter and send a stale message. A late match-success message can also arrive after matching has been stopped. The wait should end after 30 seconds, and stale timer ticks and match results should not affect a session that has already been reset.

In the COUNT_DOWN_TIMER branch of the TimerTask, each run increments callSeconds and compares it with 30 * 1000. The comment and the schedule both mean one tick per second, so that constant is milliseconds mixed into a seconds counter. The WAITING_FOR_ANSWER message comes only after 30000 ticks, and until then every tick sends COUNT_UP_MATCH_SUCCESS. The fix is to compare with 30 and correct the comment to match. I keep the equality test rather than >=. Only the tick where the counter reaches 30 sends WAITING_FOR_ANSWER, and a tick after that goes back to COUNT_UP_MATCH_SUCCESS, as before. Stopping the timer at that point presumably falls to whoever handles WAITING_FOR_ANSWER, which I still need to check.

The second problem is timing. The task body runs on the Timer thread, while resetTimers probably runs on the caller's thread. resetTimers zeroes callSeconds and matchStartTime and deals with timerTask. Cancelling a TimerTask does not stop a run that has already started, so a run in progress can still increment the counter after it was reset and post a message. I make resetTimers and getCallSeconds synchronized and wrap the task body in synchronized on CallTimerManager.this. Inside that block the task returns early if timerTask is no longer this, which drops ticks from a task that has been replaced or cleared. This relies on resetTimers clearing the timerTask field or replacing it with a new task, and I still need to confirm that. I prefer a single monitor over making callSeconds volatile or atomic. A volatile counter would still allow an increment to land after the reset, and it cannot tell that the tick belongs to a task that is gone.

In the handler, MATCHED_TAG computes elapsed time from matchStartTime, and stopMatching resets that value. If matchStartTime is already 0 when the message arrives, matching has ended, so I return early and do not log or report a bogus match. This read happens on the handler's thread without the lock. That is probably acceptable here, but I still need to check where matchStartTime is written.

Tests should pin down three things. WAITING_FOR_ANSWER is sent on the 30th countdown tick and not before. After resetTimers, no further tick increments callSeconds or sends a message. A MATCHED_TAG message that arrives after the reset produces no match report.